The banner ad helper builds its AdMob request through unclear short-named classes (`d_2` and its nested `a_2`), which makes the ad code hard to read and maintain. It should use the readable public AdMob request API, so the code is clear to anyone working on it.

Right now `BannerAdHelper` imports `c.d.b.a.a.d_2` and builds its request as `new d_2.a_2().a()`. It then loads that request into the banner `adView`, after setting the ad unit id from `R.string.admob_banner_id` and adding the view to the layout. Names like these say nothing about what they are. The Google Mobile Ads SDK exposes the same thing as `com.google.android.gms.ads.AdRequest` built through `AdRequest.Builder().build()`. I want the readable type here so the banner code matches the rest of the ad code. `WithdrawActivity` is moving the same way, toward `InterstitialAd`, `AdListener` and `AdRequest`.

The change is small. I drop the `d_2` import, add `AdRequest`, and rewrite the one construction line. I'm keeping the `e_2` and `g_2` imports for now, because the view and size types still use them. They probably deserve the same treatment separately, but that needs a look first. Since `adRequest` is passed on later, I need to check it still compiles against the method that loads it. A quick manual run should confirm the banner still loads.